The leaderboards button on the level-complete screen reaches into GameManager through the unclear accessor d() and single-letter fields (bG, d, u). Those names are being replaced with readable ones across the project. This button has to follow, so it keeps compiling and stays readable. The way it behaves must stay the same.

Right now LeaderboardsButton does two things. On press it plays GameManager.d().bG if that is non-null and marks itself clicked. On release after a press it checks GameManager.d().d.isConnected(). If connected, it starts the all-leaderboards intent through GameManager.d().u with request code 123456. Otherwise it calls connect(). GameManager is probably moving to getInstance() with fields named clickSound, googleApiClient and activity. LevelCompleteScene2, AchievementsButton and the new MainMenuScene already use those names, so the old ones here will probably stop compiling.

This is a straight rename. I keep the null guard on the click sound, the request code 123456, and the rule that a tap while disconnected only starts connecting. AchievementsButton builds its intent from outer.apiClient. Here I keep using the manager's client for both the check and the intent, as the code does now. Any other file that still calls d() or the old field names needs a look. A test should pin down this: a press plays the click sound only when it exists, a release without a press does nothing, and after a press a release either opens the leaderboards with code 123456 when connected or calls connect() when not.